When someone taps a store's offer on the view-only offers sheet, the app pushes an internal offer-detail screen keyed by the offer's id. Instead, the tap should open that store's product page in the app's own browser, titled with the store name. Closing the sheet, whether from the back button or the product header, should still just dismiss it.

Today the UI sends `ViewOnlyOffersScreen.Event.BackClicked` from both the top-right back button and the `ProductInfo` header. An offer row sends `Event.OfferClicked(offer)`, and the presenter answers that with `navigator.goTo(ViewOfferScreen(event.offer.id))`. To open a store page the presenter needs the offer's URL and a context to start `BrowserActivity`, so the offer-detail navigation can't simply be kept. I am reshaping the event to `ViewOnlyOffersEvent.OfferClicked(url, storeName)` and renaming back to `Close`. Passing primitive fields instead of the whole offer keeps the event small and names exactly what the browser needs. The presenter builds a `StandardBrowserScreen` with the store name as a locked title and `needsAuth = false`, since these are third-party pages.

In this UI file only the event sinks and the comment above `ProductInfo` change. The layout and the header-acts-as-back behaviour stay the same. The presenter now reads `screen.product` instead of `screen.args`, and it gets a context. A test should check that tapping an offer starts `BrowserActivity` with the right URL and title and leaves the navigator untouched, and that `Close` pops exactly once. A missing title should still show as an empty string.